The feed controller's callback names describe what the controller should do (open the selected article, load more, select the current language) instead of the user event that happened. The view should report events in event terms, so the controller decides what each one means.

FeedView wires four controller callbacks. The list adapter gets controller::onOpenSelectedArticle and controller::onLoadMore. The language popup's item click calls controller.onCurrentLanguageSelected with a named currentLanguage argument. Those names tell the controller which action to take, which leaks controller behaviour into the view. I want the view to report only what the user did: an article was pressed, the list was scrolled to the bottom, the language was changed. I am renaming them to onArticlePressed, onScrollToBottom and onLanguageChanged, with the parameter now called language. The popup still indexes controller.languageList by position, and the same flow continues. The refresh hook onRefresh already reads as an event, so it stays as it is.

This is a pure rename, so the controller's method declarations have to change in step. The method references also have to keep matching the adapter's expected function types. Any other callers and the controller tests probably need the same renames. A test should check that choosing a popup entry passes the untransformed languageList entry, not the uppercased label. It should also check that pressing an article and reaching the bottom still trigger the same controller behaviour as before.